The web page activity no longer builds against the shared code it depends on. The binding it inherits from its base activity is now typed as nullable. The click and message-handling callbacks it overrides now declare different signatures. The cache-clearing helper is handed a directory path that may be null. The main-thread handler it passes to the bill download and file tasks is now reached under a different name. The activity should compile again and behave as before: full-screen mode, title updates, JS-driven title bar changes, the close button, and bill file download and sharing.

Today the activity reads `mBinding` directly everywhere. That covers hiding the title and status-bar holder when the URL contains "screen=full", wiring the close button, returning the padding view, updating `titleTv` from the Chrome client and from the web client on finish and on error, and picking the web view container. It overrides `onClick(view: View?)` and a `handleMessage` that returns Boolean. It passes `holder.mainHandler.value as Handler` into `FileTaskRunnable` and `FileDownloadTask`. None of that matches the declarations it now inherits or calls into, so the file fails to compile.

The cause probably sits in shared code. The base binding activity appears to expose `mBinding` as nullable now. The click interface appears to pass a non-null `View`. The message interface appears to expect an Int result, not a Boolean. The holder object appears to expose its lazy main-thread handler as `uiThreadLazy`. The directory value that reaches `clearDir4BillCache` is probably typed `String?` at its source. I still need to check each of those declarations to confirm the exact types before I match them.

For the binding I use `mBinding!!` at every access rather than safe calls. Every use sits in code that runs after `onCreate` has set content and before destruction: the setup block, `getNeedPaddingView`, the click handler, the JS request handlers, and the web clients' callbacks. A safe call there would quietly skip a title update or a visibility change, which hides a real lifecycle bug. Caching a local non-null binding would mean another field to keep in sync with the base class. A `!!` keeps behaviour identical and fails loudly if the assumption ever breaks. One callback needs a closer look: the web clients could in principle fire after `onDestroy`. Whether the existing teardown of the agent web prevents that is worth checking.

For `handleMessage` I keep the logic and only translate the result. A message whose target is not `mJsHandler` returns 0, 314161 runs `handleJsReq` and returns 1, and anything else returns 0. That mapping assumes the new contract treats nonzero as handled. I have to confirm that in the interface before relying on it. `onClick` simply drops the nullable marker, since the comparison with `titleCloseRl` works the same.

`clearDir4BillCache` takes `dirPath: String?`. Its first step already checks `com.bumptech.glide.d.u(dirPath)` and returns early, so a null path is presumably caught by that same guard. I should confirm that `d.u` accepts a nullable argument. The handler swap to `holder.uiThreadLazy.value` is a rename on the caller's side. The `as Handler` cast stays, so the tasks still post back on the main thread. Alongside this, `FileDownloadTask` now reports every failure path through `onDownloadFailed()` rather than `onFailure(-1, "组件下载失败")`. That lines up with the callback this activity already uses when the URL is rejected, so failures reach the same place either way.

For testing, the main thing is that the activity builds and its visible behaviour is unchanged. A "screen=full" URL should hide both title and holder, and the close button should finish the activity. A JS request message should be handled, while a message from another handler should be reported as not handled. A download that returns a non-200 status should end in the download-failed callback on the main thread. Clearing the bill cache with a null directory should return without touching the filesystem.